Across the codebase, results are wrapped in casts that change nothing, such as casting an already-View inflate result to View. This adds noise and makes lint warnings pile up. The goal is to remove these redundant casts without changing behaviour, starting in the youth cup predictor activity.

In YouthCupPredictorActivity, the polls tab and the candy rankings tab are both built by inflating a layout into the tab's scrollview_tab_content_box with attachToRoot false. Each result is then cast to View. LayoutInflater.inflate already returns View, so the cast does nothing at compile time or at runtime. It is only clutter, and linters flag it. Dropping the cast on polls_tab and candy_rankings_tab leaves the assignments, the later findViewById calls and the addView calls working exactly as before. The casts that narrow findViewById results to LinearLayout are different: they are needed to get the LinearLayout type, so they stay.

The same pattern shows up elsewhere. There are View casts on inflate and findViewById results, a Spannable cast on newSpannable, double casts on expressions that are already double, and int casts on getAsInt. Cleaning these all in one sweep keeps the codebase consistent. There is no behavioural edge case, because each removed cast matches its expression's static type, so the existing tests and a clean compile are enough to confirm it.